The focus requester used by the chat screen goes by the opaque type name mj2. This makes the chat composition code hard to read and follow. Every place that creates, stores, casts or receives it should use a descriptive type name instead, with behaviour unchanged.

ScreenContentLambda3 takes a focus requester of type mj2 in its variant-10 constructor (shown commented out) and casts firstValue back to mj2 in case 10 of its invoke. ChatScreensKt creates one with new mj2(), remembers it through composer.j0, and passes it into ChatContent. applyNestedModifier also takes an mj2 and wraps it in nj2. The name says nothing about what the object is, so I am renaming the type to FocusRequester and updating every reference in one pass. These are the constructor, the cast in case 10, the allocation and cast in ChatScreensKt, the ChatContent parameter and the applyNestedModifier parameter.

The rename has to be complete. A stale mj2 reference in a cast like case 10 could fail to compile. If an mj2 class lingered alongside, it could fail at runtime with a ClassCastException. I still need to search the rest of the project for remaining mj2 uses, including nj2's constructor, which probably takes the same type. No logic changes, so a test only needs to confirm that the chat screen still builds and that the focus request still reaches the input field.